The playlist manager's status reporting needs two fixes. When a playlist file has failed to load, the status check never says so, so callers can't tell that loading broke. And once a request has been cancelled, expansion can still end by reporting CANCELLED_EXPANDING or ERROR_EXPANDING and broadcasting an error, which gives wrong or duplicate feedback. Report load failures, and stay quiet after a cancel.

In the status check, the code writes STALE under some conditions and catches FileNotFoundException and IOException. A playlist file whose loading failed quietly, with no exception, falls through with nothing written. The playlistFile object already has hasFailed(), so I'll add an else-if branch that writes ERROR_LOADING. That keeps the existing branch order and leaves the exception handlers as they are. The enum constant ERROR_LOADING still needs checking, and the callers should probably be checked to see that they handle it.

In the expansion path, the code checks the expander field, not a local, so an expander left over from an earlier intent can still report CANCELLED. The final else reports ERROR_EXPANDING. If this request's own cancelled flag is already set, both branches write a status and call broadcastError. That adds to, or contradicts, whatever the cancel path reported. The fix is to guard both branches with ! cancelled rather than clearing the expander field, because the comment says stale-expander reporting is meant to stay. Tests should cover three cases: a failed file gives ERROR_LOADING; a cancel during expansion gives no extra status or broadcast; and an uncancelled failure still gives ERROR_EXPANDING.